The push-toggle tests in XMPPIntentServiceTest and AlarmSettingActivityTest assert against a stale device object. Opening the alarm settings starts a fresh process with its own copy of the devices, so assertions should follow the device the settings screen actually changes.

Right now the test keeps the VpnProfile that PushRun.addDevice returns and goes on using it after PushRun.openAlarmSetting. Per the comment I'm adding, opening the settings brings up a new process, which probably reloads devices into DeviceManagerImpl as new objects. The switch click in AlarmSettingActivity then updates that copy and leaves mine alone. Any check on recorder's push state tests the wrong instance and can fail, or pass by chance.

The smallest fix is to re-fetch the device after the settings open, using DeviceManagerImpl.getInstance().getDevices().get(0). Index 0 works because each test adds exactly one device. If a test ever adds more, I'd need to look it up by name or id instead. Changing PushRun so it hands back the live instance would hide the process boundary the tests rely on, so I'd rather not. AlarmSettingActivityTest has the same pattern and needs the same re-fetch.